The audio cache service is cluttered with leftovers that do nothing. The download and delete intent handlers copy the extra's key into a throwaway local before reading it. The download method declares its target file name far from where it is set and keeps a second name for the URL. The two pending-removal branches test a flag that is always true. The save helper calls the clock and discards the result. I want these paths cleaned up with behaviour unchanged, so that readers stop looking for meaning in dead code and future changes to the download bookkeeping are less error-prone.

Reading the service, I see several places where code exists but does nothing. In the intent handling for the DOWNLOAD and DELETE actions, the string "fenriria.blackpink.extra.FROM_URI" is assigned to a local called urlField and then passed straight to getStringExtra. In the download method, toFile is declared near the top, after the pending check but before the cache setup, but is only assigned much later from cache.createFileName(fromUrl). A final listKey is set to fromUrl and used only at the end in addPendingDownload. In the two reply branches that handle a finished or failed download, a boolean decrementCount is set to true and then tested right away, so the guarded block always runs. In saveIfChanged there is a bare System.currentTimeMillis() call whose result is thrown away.

None of this is a bug. It is noise that suggests intent that isn't there. A reader sees decrementCount and assumes some path sets it to false. They see listKey and wonder whether the key differs from the URL. They see the clock call and assume a timestamp matters. My aim is to remove those false hints while keeping every observable effect the same.

The approach is mechanical. I inline the extra key into the two getStringExtra calls and leave the OVERWRITE and AUTOPLAY reads as they are. I declare toFile at its assignment and pass fromUrl to addPendingDownload directly, since listKey was final and equal to it. In both reply branches I drop the flag and its if wrapper. The remove from pendingDownloads, the null-out when the set is empty, the decrement of activeDownloads, and the clamp to zero followed by saveIfChanged and stopForeground(true) all stay in the same order. I delete the clock call outright. System.currentTimeMillis() has no side effect a caller could observe, so dropping it changes nothing. I considered pulling the duplicated removal block in the two reply branches into a shared helper. I am holding off, to keep this strictly a cleanup with no structural change; that can come later.

The edge cases need care. The early return for isPending(fromUrl) must still come before any cache or file work, and it does, because I only remove declarations between it and the cache null check. Moving toFile's declaration past the early returns is fine, since nothing reads it before createFileName. In the reply branches, the counter must still clamp at zero and stop the foreground notification only when it reaches zero or below. No other file is affected. The removed locals are method-scoped, so nothing outside can depend on them.

Existing tests should keep passing. If I add a test, it should pin down the behaviour around this code. Sending DOWNLOAD for a URL that is already pending returns true and starts no second download. A completion reply for a pending key removes it from pendingDownloads and decrements activeDownloads. After the last one, the service saves changes and stops the foreground notification, and the counter never goes negative.